The supplier filter in the rental list shows duplicate suppliers. Each normal, non-empty initial load adds every supplier name to the filter list again, so the same supplier can be listed several times. Each supplier should appear only once, however many times the list loads.

Right now, getRentalList with isInit true walks supplierBeanMap. For every supplier whose name is not empty, it appends a "name_id" entry to rentalFilter.getSupplierNameList(). The comment at the success callback already says this path appends the names again on each non-empty success. Since the list is never cleared there, repeated initial loads pile up duplicates. Refresh results skip this step, so they are not the cause.

The fix I want is the smallest one: before adding an entry, check that the exact composite string is not already in the list. Clearing the list on every init could also work. But that might drop suppliers that earlier responses listed and this one does not, or reset whatever filter the user has chosen. I'd need to check that before going that way. Matching on the full "name_id" string means two suppliers with the same name but different ids both stay in the list. The contains check is linear, but the supplier list is small. I'll update the comment to match. A test should run init success twice with overlapping supplier maps and check that each name_id appears once, and that a new supplier is still added.